The codebase is full of explicit casts that do nothing. Values are cast to the type they already have: resource bundle lookups cast to ResourceBundle, bundle strings cast to String, typed collection results cast back to their element or array type, and one array cast written twice in a row. These casts clutter the code, set off "redundant cast" warnings that hide real ones, and make readers wonder whether some conversion is meant. The redundant casts should be cleaned out across the project, with no change in behaviour, starting with PerformanceMetricChartModel.

PerformanceMetricChartModel is full of casts that look defensive but do nothing. In three places m_rsb is filled by casting the result of ProxyUtil.getBundle(ChartRegionMsg.class.getName(), getLocale()) to ResourceBundle: in the early initialization path, in getChartTitle when m_rsb is still null, and in initializeDataWithTargetComponent. Every MetricData built for the forecast wraps m_rsb.getString("FORECAST") in a (String) cast. That covers the additional data point, both branches that set m_forecastPoint in the fixed-value logic, and the success and IllegalArgumentException paths of the forecast-date logic. m_labelStrings casts the result of m_metricLabel.toArray(new String[...]) to String[]. While building keyValuesString, the composite-key branch casts o to String[] twice in a row, (String[])(String[])o, before calling MetricUtil.getCompositeKeyGuid.

These casts are left over from an untyped style of coding. For ResourceBundle.getString, the declared return type is String. For toArray(T[]), the generic signature returns T[]. Since m_rsb is assigned a value cast to ResourceBundle, it is probably declared as ResourceBundle, so getString needs no help. For the ProxyUtil.getBundle cast to be dropped, its declared return type must already be ResourceBundle or a subtype. I still need to check that signature, because if it returns Object, removing the cast will not compile. The NLSUtil.getBundle callers elsewhere are being cleaned up the same way, which suggests both helpers are typed. The m_metricLabel case also depends on the field being declared with a generic type such as List<String>. With a raw type, toArray(T[]) returns Object[], and the cast would still be needed, so I need to confirm that declaration too. The double String[] cast is redundant in any case: the first cast already has the wanted type, so I keep a single (String[]) o. The instanceof check just before it makes that one cast safe.

I am removing the casts outright rather than leaving them with a @SuppressWarnings annotation. They carry no information and change nothing at runtime, and a suppression would hide the warning class we want to hear about when a real issue appears. I am also not tempted to add new local variables or helper methods to "name" the bundle lookup. That would widen the change past pure cleanup.

For edge cases, a redundant cast can never turn a successful run into a failure or the reverse, because the static type already guarantees the value. Nulls are unaffected: m_rsb.getString still throws MissingResourceException for a missing "FORECAST" key, exactly as before. If ProxyUtil.getBundle can return null, the getChartTitle path still assigns null. The one thing that could differ is overload resolution, so I should check that MetricData has no overloaded constructor where the cast picked a different overload. Since the expression type is already String, resolution stays the same.

The same cleanup runs across other classes. Typed map lookups in JaxbAdapter, EMQuotaDaoImpl and SelfUpdateListDataConverter lose their casts. So do NLSUtil.getBundle results in the connector pages, toArray results in OMSPatchingDeployHandler and JaxbHelper, the JAXB impl constructors and getJaxbAttr, and page.getProperty in ConfigMainData and EditTemplateData. Each of those depends on the callee's declared generic or concrete type, so each removal must compile cleanly on its own. Any spot where the compiler complains means the cast was not redundant and should stay.

The test that matters is a full compile with redundant-cast warnings turned on, showing none left in this file and no new errors. Beyond that, the chart model tests should confirm that getChartTitle still resolves a title from the bundle. A trend-analysis forecast should still produce m_forecastPoint labelled with the localized FORECAST string, and label strings should still come out in the same order as m_metricLabel.